The close row at the bottom of the choice-list dialog depends on an action class from the player UI package just to dismiss the dialog. That couples a general settings dialog to player code. The close row should dismiss the dialog without any dependency on the player package.

Today the close row in ChoiceListDialog gets PlayerDialogAction(this, 1) as its click action. That class comes from com.melrelio.app.ui.player, and the row only needs to close the dialog. Its meaning sits in an unexplained integer argument in another package. This dialog now sits alongside the release-notes and settings pieces: ChoiceSelectedAction is a plain () -> Unit, and RowClickListener takes a () -> Unit. So choiceRow probably accepts a function. I can pass the dialog's own ::dismiss bound reference and drop the player import. Writing a small dedicated class, as ChoiceSelectedAction does, would add a type that does nothing beyond calling dismiss.

I still need to check that choiceRow's parameter type is a () -> Unit that a bound reference to dismiss satisfies. I also need to check that nothing else in this file still uses PlayerDialogAction. A test should tap the close row and assert that the dialog is dismissed. It should also assert that the selection listener is not called, unlike a regular row.